The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We are moving to the newer WeChat Open SDK, which lives under com.tencent.mm.opensdk. Once the dependency is switched, every WeChat sharing, login and payment call site has to compile and work against it.

This class shares web pages to WeChat. It builds a WXWebpageObject inside a WXMediaMessage and sends it with SendMessageToWX through an IWXAPI obtained from WXAPIFactory. All five of those types are imported from the com.tencent.mm.sdk packages. The new library exposes the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. For this file, changing the imports should be all that is needed. I would rather do that than add a wrapper layer, because the class names and, probably, the method signatures this code uses stay the same.

The same switch has to happen wherever WeChat types appear. That includes the other sharing screen, the SendAuth login helper and the PayReq settlement flow. The settlement flow also calls isWXAppSupportAPI(). I will replace that check with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the new constants package. The wxapi callback classes, and this file's use of WXUtil, still need a check for old package references. A manual check should confirm that sharing a link to a session and to timeline still works.